The discover feed's view holders load images through assorted extension helpers in the discover package (loadUrl, loadImage, loadAvatar). Other parts of the app already use a shared image loader. We want the feed's thumbnails and avatars to load through that single shared loader as well. Image handling should then be defined in one place and behave the same across the app.

Today LiveStreamViewHolder calls thumbnailView.loadUrl twice. For a "recorded" stream it passes the plain thumbnail URL. For any other status, null included, it appends "?date=" plus calendar.timeInMillis so the live thumbnail is not served from cache. I'm replacing both calls with ImageLoader.loadThumbnail(thumbnailView, thumbnailView.context, url) from app.image. I keep the URLs exactly as they are, including the timestamp suffix, because that suffix is what defeats caching for live streams and moving loaders shouldn't change it. The object takes the view and context explicitly, which differs from the receiver-style extension, but it gives one entry point instead of helpers scattered through app.discover. Sibling holders like MisabexViewHolder, PlaylistAdapter and DiscoverItemViewHolder move to loadThumbnail, loadImage and loadAvatar in the same way.

Once nothing imports the old discover helpers, they can probably be removed. A project-wide search for loadUrl, loadImage and loadAvatar still needs to confirm that. I also need to check that loadThumbnail applies the placeholder and cropping the old loadUrl used. A test should pin down that a recorded stream requests the bare thumbnail URL. A live or null-status stream should request the URL with the "?date=" suffix, and the live or was-live sticker state should be unchanged.